On the order detail screen, the countdown for a pending order is not managed properly. When the screen reloads (for example after a "REFRESH_ORDER_INFO" event), the old countdown keeps running beside any new one. When the screen closes without going through finish(), the countdown keeps running after the activity is gone. Also, if the dispatch/notify-pickup request comes back with a false result, the dispatch button stays disabled and the user cannot retry. Reloads and screen exit should stop stale countdowns, and a failed dispatch should leave the button usable again.

Right now the countdown subscription in the timer's onSubscribe overwrites mDisposable with its own Disposable. A comment there says finish() later disposes it. That causes two problems. First, whatever mDisposable held before, probably the RxBus refresh subscription, is lost, so it can no longer be disposed. Second, the timer is only cleaned up through finish(). A system-driven destroy skips that path, and so does a reload that fills the order again: a second countdown starts while the first still ticks against the same views.

I'll give the timer its own field, mTimerDisposable, and leave mDisposable for what it held before. In the method that fills the order views, right after the store name is set and before the status branches run, I'll dispose any live timer. A pending order then starts a fresh countdown, and every other status ends up with none. I prefer this to disposing only inside the pending branch, because an order that moves from pending to another status would otherwise keep its old countdown. I'll also add an onDestroy override that disposes both mDisposable and mTimerDisposable if they are live, then calls super. finish() keeps its current disposal of mDisposable. Disposing twice is harmless because of the isDisposed checks.

For the dispatch button: the click handler sets btnDispatch unclickable before calling notifyPickUp. On error, commonObserver re-enables it. On a true result it stays disabled until the reload re-enables it, but on a false result it only shows "操作失败" and the button stays dead. I'll re-enable it in that else branch and update the click-handler comment to mention the false-response case.

Tests should pin down a few things. Reloading a pending order leaves exactly one active countdown. Reloading into a non-pending status leaves none. Destroying the activity disposes both subscriptions. A false notifyPickUp result leaves btnDispatch clickable.